The transaction details menu still depends on the old clipboard helper from `app.shell`. The rest of the app now uses the shared `com.calmevel.utils.AppClipboardManager`. Tapping the transaction ID row should copy the ID through that shared manager, so copying works the same everywhere.

Right now `TransactionDetailsMenuContent` imports `AppClipboardManager` from `app.shell` and calls `copyToClipboard(uiState.id)` in the onClick of the transaction ID row. Other call sites, such as `CopyIconClick` in the top-up flow, are moving to the manager in `com.calmevel.utils`. That manager exposes `onCopy`. Left alone, this menu would be the last consumer of the old helper. The fix is to point the import at `com.calmevel.utils` and swap the call to `onCopy`. The copied value stays the raw `uiState.id`, and the label and `CopyIcon` are untouched.

`CopyIconContent` drops `app.homeitems.CopyIcon` for `StaqIcons.Copy`. This file still imports `CopyIcon` and the other `app.homeitems` icons, and that needs a look later. Whoever builds this class must now inject the new manager type, so the constructor's callers need checking. A test should check that pressing the ID row calls `onCopy` with exactly `uiState.id`.